The bind code in our view binding classes, including the payment activity binding, wraps every child lookup through ViewBindings.findChildViewById in an explicit cast to the field's type. The lookup already returns the type being assigned, so these casts are redundant. They add warnings and clutter, and they make the binding files read differently from one another. Please bring the payment activity binding's bind method in line with the other bindings being tidied. Lookups should read as plain typed assignments. Behaviour for present, missing and wrongly typed views must not change.

Today the bind method in PaymentActivityBinding fills one local per view inside the missingId block. Each one sets id, calls ViewBindings.findChildViewById(view, id), casts the result to the declared type (ImageView, RelativeLayout, AppCompatTextView, LinearLayout, ConstraintLayout, RecyclerView, AppCompatButton), and breaks out of missingId if it is null. The root is handled differently. It is not looked up at all: view itself is cast to RelativeLayout. The existing comment there already notes that a layout with a different root type fails at that point.

The casts on the lookups add nothing, because findChildViewById is generic over the View subtype. The compiler infers the type from the assignment target, so writing (AppCompatTextView) in front of a call that already yields AppCompatTextView is just noise. The IDE flags it as a redundant cast. Across dozens of lookups in this one method that is a lot of warnings hiding the interesting parts, such as the root cast and the comment about root being passed twice.

My plan is to drop the explicit cast on every findChildViewById call and keep the declared local types exactly as they are. I could also change the locals to View or reshape the method, but that would change field types and touch callers. That goes beyond a cleanup. The root assignment keeps its cast, because view is a plain View and the cast there is real, not redundant.

Behaviour should stay the same in the cases that matter. When an id is missing, the lookup returns null. Assigning null through the inferred generic type is fine, and the null check still breaks to missingId as before. When a view exists but has the wrong class, the compiler still inserts a checked cast at the assignment, because of how generic return values are handled. So a mismatched layout should still throw ClassCastException, just without the cast being written out. The order of lookups and the id assigned before each call are unchanged. Whatever reports the failing id after missingId therefore still sees the right one.

The same cleanup is being applied to the other bindings, such as GiftVoucherOrderBinding and HomeFragmentBinding. BookingFragmentBinding also moves off its own app.binding.ViewFinder helper onto ViewBindings. Those should stay consistent with this file. Two things probably still need a look. The comment in HomeFragmentBinding says each result is "cast before the null check"; that wording is now only implicitly true. Other bindings may also still use the older helper or explicit casts.

A test should pin down three behaviours. First, binding a fully populated payment layout yields non-null fields of the expected types. Second, removing one child id takes the missingId path, which presumably throws with that id's resource name, exactly as it does now. Third, giving a known id a view of the wrong class still fails with ClassCastException rather than silently binding. A root that is not a RelativeLayout should keep failing at the root cast. Compiling with redundant-cast warnings enabled should show these lookups no longer produce any.